In the special-topic big-picture card, the source label, the read count and sometimes the text area stay hidden after the card is reused for an item that has this data. It happens once they were hidden for an earlier item. Each item should show whatever content it actually has, however the view was used before.

SpecialTopicBigPicHolder is a recycled list holder. When binding, it hides sourceView when the source string is empty and hides readCountView when there is no count to show. In the other branch it only sets the text and never makes the view visible again. So once a holder has shown an item without a source or count, every later item bound to that holder keeps the view GONE, even when it has data. textContainer has the same weak spot. It gets cleared and refilled, but nothing in the bind path I'm working in makes it visible again, so it stays hidden if something else hid it.

The fix is to set VISIBLE explicitly on the show path, matching the existing GONE on the hide path, so every bind fully sets visibility. I'm keeping the branch structure as it is and not adding a blanket reset at the top, since each branch already decides the state. It is probably worth checking whether any other view in this bind is hidden somewhere without a matching show. A test should bind an item lacking source and count, then an item that has both, to the same holder, and assert both views are visible.